Every Robolectric test class that needs the fake backend repeats the same pair of setUp/tearDown methods calling TestSupport.startBackend() and TestSupport.stopBackend(). The duplication is noisy and easy to get wrong. Each class should declare its backend lifecycle once, in a single reusable way.

Right now IndexCollectFragmentTest, like HomePickFragmentTest, IndexActivityTest, UserLoginActivityTest and the other screen tests, has an @Before that calls TestSupport.startBackend() and an @After that calls TestSupport.stopBackend(). The pattern is identical everywhere, so each class carries nine lines of boilerplate. A new test can forget the teardown, or end up with a subclass or a helper clashing on method names. A base class is one option, but these classes already differ in fields and @Config, and JUnit rules compose better than inheritance.

I'll give TestSupport a backend() method that returns a TestRule doing the start/stop. Each test will hold it as a public final @Rule field, and the After and Before imports go away. The rule should stop the backend even when a test throws, which is what @After guaranteed. I'd also like a test showing that a second test in the same class starts on a fresh backend. TestSupport itself still needs a look to implement backend(), and other test classes probably need the same swap.